Fetching a snapshot from a video fails when the converter's path, the source video's path or the temporary image path contains a space. The quotes put around those paths do not keep them whole, so the converter gets broken arguments and no snapshot is made. Snapshots should work for any path, spaces included.

Today the converter command is built as one string, with each path wrapped in double quotes, and passed to Runtime.getRuntime().exec(String). That overload splits the string on whitespace and does not treat quotes specially. A path such as a folder with a space in its name is cut into several arguments, and the quote characters end up inside them. The comment in the code says quoting keeps spaces inside one argument, but it does not with this call. My fix is to build the command as a String[] with one element per argument and call exec(String[]), so each path reaches the converter whole and needs no quoting. ProcessBuilder would also work, but the array form of exec is the smallest change and leaves the existing error-stream draining and output check untouched.

For logging I join the array with spaces. That reads fine, but it no longer shows where one path ends when the path contains a space. fetchStartSeconds goes through String.valueOf, which should give the same text that append gave before. The flags and their order stay as they are. A test should run a snapshot with the source video in a directory whose name has a space, and if possible with a converter path that has one too. It should check that the image file is produced and that it is valid.